The Tanita MC-780 scale does not report which origin its body metrics come from, so once it is connected the app cannot remember it as a body-metrics source the way other sources are meant to be remembered. Its stored name and address also need to come back as an empty string, never null, when nothing is stored yet. The scale should work with the app's current preferences access.

Today the Tanita device reads its name and MAC address through `VelratoAppBase.prefs.sharedPreferences.getString(..., "")`, and its last sync time through `sharedPreferences.getLong`. In Kotlin, `getString` returns a nullable value, but the properties are a non-null `String`, and `isPaired()` depends on `macAddress` being empty when the scale was never paired. The prefs wrapper probably now offers `getStringOrDefault` and calls the raw store `preferences`. Switching to those keeps "empty when unset" without null handling in each device, and matches how `PairedBluetoothDevice` reads its own keys. For the sync time I keep the `getLong` default of 0, so an unsynced scale still falls back to the epoch.

The main gap is `ExternalConnection.MeltaToTrackable`. Its `getMeltaToConnections()` should return the origins to remember once the device is connected. For this scale that is one origin, `model.externalOrigin.technicalName`. Taking it from `model` instead of hard-coding `TANITA_MC780` keeps it tied to the `Model` enum mapping. I still need to check that the class header lists `MeltaToTrackable`, and whether other body-metric devices need the same method. Tests should pin down three things: name and address are empty and `isPaired()` is false with empty preferences, `lastSyncTime` is the epoch when unset, and the returned array holds exactly the Tanita origin's technical name.